Downloads from the TFTP server break on larger files. Once a transfer's block number reaches a value whose low byte is 128 or more, the acknowledged number the server computes is wrong. Transfers also cannot go past the 16-bit block number limit, because the server's count wraps at an odd point. A read error partway through a file is printed but the transfer carries on. Stopping the server leaves per-transfer timers and open files behind. Any file, including one of more than 65536 blocks, should download intact, and shutdown should release everything the server holds.

When an ACK arrives, `run` builds the block number as `(data[2] << 8) | data[3]`. Java bytes are signed, so any byte of 0x80 or above sign-extends. For the low byte this sets every high bit and wipes out the high byte entirely. That garbles the number early in a transfer, well before any 16-bit limit. Masking both bytes with 0xFF gives the true unsigned 16-bit value. The second problem is in `sendNext`, which keeps the next block as `(blockNum + 1) % 65537`. That wraps at 65537, not 65536, so past the 16-bit limit it no longer matches the wire.

I want the `block` map to hold the full, unbounded count, with only its low 16 bits going on the wire. An ACK only carries 16 bits, so I have to lift it back onto the full count. I take the stored value for this client and move it back by the 16-bit distance to the received number: `lastSent - ((lastSent - blockNum) & 0xFFFF)`. That picks the most recent full count matching the wire value. A duplicate or slightly stale ACK then maps to an earlier block, not one 65536 ahead. Because this depends on the stored count, a new read request from the same address and port has to drop any old entry in `block`. Otherwise a count left over from a previous transfer would skew the mapping.

Two smaller issues sit on the same path. If `read` throws, the code only prints the stack trace and goes on to use `dataLen` as if the read had worked. I'll log the failure with the file name, call `endTransfer` for that key, and return. In `run`, the check on `running` returns straight out of the loop, so no cleanup ever runs. I'll change it to `break`. After the loop I'll stop every `Timeout`, close every input through `closeInput`, and clear `timeout`, `fileInput`, `fileStore` and `block`. Other exits from the loop probably need a look too.

The test should read a file of 65536 full blocks plus a partial one. Block 65536 then goes out as wire number 0 and the final block as 1. The test compares the received bytes with the original, which also covers the earlier low-byte boundary at 128. Since that is over 65536 round trips, the test gets a generous timeout on a separate thread.